When a chemist is saved, the device location captured on the form is never stored or sent, so saved chemists have no coordinates. Keep the captured latitude and longitude and include them with the chemist being saved, so each chemist's position gets recorded.

Right now setLatitude and setLongitude on ChemistViewModel2 have empty bodies. Whatever location the fragment passes in is thrown away, and nothing can read it back when the chemist DTO is built. The simplest fix is to give the view model plain latitude and longitude fields with getters, alongside the other form state it already keeps, such as chemistType. I'll use Double rather than double so "no fix yet" stays null instead of turning into a misleading zero. I don't use MutableLiveData here because nothing observes the coordinates. They are only read once, at save time.

The fragment also has to change. Its location callback currently stores coordinates only when both are zero, which is backwards: it has to store them only when they are not both zero. The save path then has to copy the getters onto chemistDTO. A test should check three things. A real fix ends up on the DTO. A 0/0 reading is ignored. With no fix at all, the DTO's coordinates are null.